In BackendRegistry, the registry entries expose their two class fields under the opaque names a and b. Code such as getResourceClasses is therefore hard to read and review, and its doc comment has to talk about "entry.a" and "entry.b". The fields should carry names that say what they hold: the data class and the resource class. Behaviour stays unchanged.

Right now getResourceClasses walks each bucket in primary order, looks up the list of c_2 entries in the secondary map, and keeps entry.b whenever entry.a is assignable from the given dataClass, resourceClass is assignable from entry.b, and entry.b is not already collected. Reading that means keeping in my head that a is the data class and b the resource class. I want the c_2 fields renamed to dataClass and resourceClass so the condition reads plainly. I'll also reword the Javadoc to use those names, and keep its note that the method is synchronized with getOrAddEntryList.

I'm renaming the fields rather than adding accessors or a comment, because the names are the whole problem and a comment would go stale. The rename is mechanical, but every read and write of c_2.a and c_2.b elsewhere has to follow, probably including wherever entries are built in getOrAddEntryList. I still need to check whether anything reaches these fields reflectively or by name. A test should pin that the output is the same as before: matching by both assignability checks, no duplicates, and bucket order kept.